The booking sheet's payment choice is a bare dropdown. It lists wallet, cash and saved cards, but you can't add a card there, settle an unpaid card fare, or see the wallet balance load. After adding a card on another page and coming back, the new card doesn't show up. Ride types are tall full-width cards, saved places are a vertical list, and "Ride now" runs its own booking checks instead of the app's shared booking flow.

Wanted: payment handled in a proper bottom sheet, payment options refreshed whenever the user returns to the app, ride types and saved places as horizontal rows, and "Ride now" booking through the same path as the rest of the app, with the chosen ride type.

Today ScreenContent does everything inline. The payment choice is a DropdownMenu with wallet, cash and one item per card, built from PaymentMethodAction plus a hand-written card click. The unpaid-fare warning is a loose line of text under it. The first LaunchedEffect fetches saved places, the balance and getPaymentOptions once, and fills cards, outstanding and cardId inside one try/catch that swallows failures. Nothing fetches the options again, so a card added elsewhere stays invisible until the sheet is rebuilt. The "Ride now" onClick rebuilds the pickup from the draft, validates the pickup, the dropoff and card-for-scheduled, and then launches ScheduleBookingCoroutine with a promo state that nothing ever sets.

The project already has shared pieces for all of this. PaymentSheetContent is a full payment sheet with balance loading, outstanding fares, cards, paying, add-card and test-card. LocationSyncCoroutine loads the payment options. ScreenEffect reloads them on lifecycle return, and BookingFormAction books the ride with the chosen tier. There are also list jobs for saved places and balance, PhoneInputLambda for the ride-type row, and SavedPlaceItem for saved places. I'd rather reuse these than grow the inline versions. Otherwise this sheet keeps drifting from the rest of the app. Kotlin can't reach BookingFormAction and LocationSyncCoroutine directly, so I add two static helpers on ServiceSheet, rideNow and loadPayments. Those pieces take runtime.MutableState, and our sheetState wrapper is that same object, so a small cast helper, held, is enough.

Options now land in a single options state. A LaunchedEffect keyed on it spreads the loaded value into cards, outstanding, cardRidesEnabled, addCardLabel and testCardAvailable. The sheet needs new states for balanceLoading, optionsLoading, cardRides, addCardLabel, testCard, addingCard and paying. Promo goes, because nothing sets it. The reload comes from a DisposableEffect on LocalLifecycleOwner that installs ScreenEffect's observer and disposes it on leave. The payment menu becomes a ModalBottomSheet shown while menuOpen is true, and dismissing it goes through setPaymentMenuExpanded. "Use my location" delegates to LocationPermissionSearchJob, which probably handles both the permission prompt and the search.

Edge cases. The options effect has to bail out while options is still null. On reload it must not throw away the user's card choice: cardId is reset to the default, or the first card, only when the current id is no longer among the loaded items. A GPS pickup exists only in the draft, while BookingFormAction reads pickupPlace. So before invoking rideNow, the onClick copies the draft's coordinates into pickupPlace when that is empty. The inline validation messages disappear from here, and I still need to check that BookingFormAction covers a missing pickup, a missing dropoff and card on a scheduled ride.

The remember keys matter. rideNow is keyed on tripApi, the payment sheet on tripApi and context, and the ride-type lambda on the quote and tier states. That way they aren't rebuilt on every recomposition but still pick up a new API instance. The outstanding-fare line leaves the main column, presumably because the payment sheet shows it.

Tests should pin down several things. A reload that still contains the chosen card keeps cardId, and one that drops it falls back to the default. Returning from the background triggers another options load. "Ride now" with only a GPS draft sets pickupPlace and books with the selected tier. Opening and dismissing the pay row toggles the bottom sheet. A failed options load shows an error rather than an empty card list.